The call classes serialize their request and response fields through a writer helper named SafeParcelWriter. Its closing call, finishHeader, does not say what it really does, which is to fill in the size of the block once its fields are written. The helper should go by clearer names across every call class, GlobalQueryCall included. Callers then read plainly. The bytes on the wire and the field ids must not change, so existing readers keep working.

Each writeToParcel in GlobalQueryCall writes a version int and a placeholder 0, then records the base position. It writes fields by id, the query text as field 1, the two int headers (262146 and 262147) with pageStart and pageSize, and the spec as field 4. Last it calls SafeParcelWriter.finishHeader to back-fill the length. The response does the same with status and searchResults as fields 1 and 2. The helper class is being renamed to ParcelWriter, with finishHeader becoming endSizeField. So this file has to follow: the import changes, and every writeString, writeParcelable and finishHeader call switches to the new class and method names. The arguments stay exactly as they are.

I am keeping this a pure rename rather than reworking the hand-written int headers into writer calls. A rename keeps the output byte-for-byte identical, and that is what matters for compatibility. QueryCall, GetDocumentsCall, QuerySuggestCall and AnnotateCall get the same treatment. In AnnotateCall, writeTypedList also becomes writeParcelableList. Other users of the old class still need a sweep so nothing references SafeParcelWriter afterward. A test should serialize a request and a response before and after the change, and check that the parcels match. It should also check that a round trip through the creators restores every field.